The application object exposes the same operations under several names: the chat avatar handoff is setChatAvatar, prepareChat or setOtherUserPhoto, and the user's stored fields come from getUserInfo, getLoginInfo or getAccountInfo. Callers should use one consistent name for each operation so the chat-launch code reads and behaves uniformly.

In ReservationChatListener, onClick hands detail.avatarDrawable to the app through setChatAvatar. It then builds the USERID extra from getUserInfo()[1] with "p" appended and starts ActivityFormClient. Other chat listeners do the same job through prepareChat, setOtherUserPhoto, getLoginInfo or getAccountInfo, so I'm settling on one name per operation: setAvatarDrawable for the avatar and getContactFields for the field array. Keeping several aliases alive would preserve the confusion I'm trying to remove, so I'll rename rather than add wrappers.

The other chat listeners, the reservation tasks and the profile preference listeners need the same renames in step, along with the application class itself. Anything still calling an old name will fail to compile, which makes stragglers easy to find. Element 1 and the "p" suffix stay as they are. A test should check that the USERID extra still equals element 1 plus "p" and that the drawable reaches the app before the activity starts.